The patch routine in Patch keeps its list of stale il2cpp paths in a variable called `ocFilePaths`. It later deletes them through a throwaway local called `oc`. Both names are unclear. The code should say plainly that these are old files removed after patching, and its behaviour must stay exactly as it is.

At present `patch` builds a list called `ocFilePaths` holding `sdcardPath + "/il2cpp"`. After unzipping and deleting the intermediate libil2cpp zip, it goes through that list when its size is above zero. For each entry it builds a `File` named `oc` and hands it to `Utils.deleteFile`. The comment above the list already calls these "old il2cpp files to remove after patching", so the meaning of "oc" is unclear and the name doesn't match the intent. I'll rename the list to `oldFilePaths` and pass `new File(file)` straight into `deleteFile`, dropping the one-use local. This is the same kind of naming cleanup as `emu`/`newdir` in `Utils.unZipFile`.

This is a pure rename and nothing else should move. The size guard, the iteration order and the path string stay the same. The path still becomes just "/il2cpp" if `InitNorvoNor` was never called, and I'm not changing that here. Any test should only confirm that the il2cpp directory under `sdcardPath` is still deleted after a patch runs.